The locate-service test, which checks that login starts locating and uploads filtered fixes every three minutes, is unreliable. Its polling advances the simulated clock faster than the real HTTP responses to the uploads come back. As a result it can miss arrivals that did happen. The test should wait long enough for upload answers to land so it passes consistently.

Right now arrivesWithin loops in 5-second steps up to the given number of seconds. Each step checks arrivedCount for the ling and then calls idle(5), which moves the Robolectric main looper forward through shadowOf(...).idleFor. Nothing in that loop yields real time. The upload requests go to the stub server over real HTTP, so their replies probably arrive on other threads after the simulated clock has already run past the window, and the test reports false even when the uploads worked. I'll add a short real sleep of 100 ms before each idle step so the answers can land before the clock advances. I'm not converting the whole check into a TestSupport.waitFor. The three-minute cadence still has to be driven by simulated time.

Thread.sleep throws InterruptedException. It has to be declared on arrivesWithin and on the test method that calls it. Elsewhere, LingsFixture.register now takes the server from TestSupport.server() once and reuses it for lastCode. The test should still show that arrivals occur inside the polled window.